The Robolectric screen tests draw their sign-in and waiting helpers from several unrelated places. The driver-details test takes `waitFor` from the crash/geofence helpers and `signIn` and `texts` from top-level package functions. Other tests get `waitFor` from the Journeys helpers instead. I want every test to draw these shared helpers from one sign-in helper object, so a reader finds them in one place and one test area's helpers stop leaking into another's.

Right now `DriverDetailsTest` imports `waitFor` from `CrashGeo`, and `signIn` and `texts` as top-level functions in `com.fenlevan.scorpionapp`. It checks the journey screen with `journey.texts()`, an extension call. Sibling tests show the same spread. `CrashDetectionTest`, `GeofencesTest` and `RSTServiceTest` call `CrashGeo.signIn()` and `CrashGeo.waitFor`. `SelectVehicleTest` uses `Journeys.waitFor`. `Driver.openAs` calls `Signin.freshInstall()` and then a bare `signIn`. These helpers belong with sign-in and general test plumbing, not with crash/geofence or journey specifics. So I am gathering them onto `Signin`, which `DriverDetailsTest` already imports.

In this file I import `Signin.signIn`, `Signin.texts` and `Signin.waitFor`, and I drop the `CrashGeo` and top-level imports. Since `texts` becomes a plain function on `Signin` rather than an extension, the call site changes to `texts(journey)`. Probably I also need to add `signIn`, `texts` and `waitFor` to `Signin` and remove the old copies. That means every caller has to move at once: the other screen tests, `Driver.openAs` (which then calls `Signin.signIn(email, password)` directly, so sign-in presumably has to cover the fresh install), and `Driver.follow`/`startedForResult`. `waitFor` must keep its label, optional timeout and predicate shape, as in the 30_000 use in `RSTServiceTest`. The existing tests are the check: they should compile and pass unchanged in behaviour.